The factory method that builds the "check existing game account" request passes its string arguments to the task in positions that no longer match the task's parameters: partner user id, partner token, partner secret and country code. Because all are plain strings, this compiles but sends wrong values to the server. The request should carry each value in its intended slot. The logout factory's parameter names should also follow the file's usual style.

Right now makeCheckExistGameAccountRequest takes partnerCode, userId, partnerSecret, accountKey and serviceCode, and forwards them in that order to CheckGameAccountTask. The task's constructor is probably already shaped as partnerCode, partnerUserId, partnerToken, partnerSecret, countryCode. If so, the secret ends up in the token slot, the account key in the secret slot, and the service code where a country code is expected. Every argument is a String, so the compiler never catches the shift. I will make the factory's parameters mirror the task's order and names, and forward them straight through. I prefer this to reordering at the call inside the factory, because matching names keep the next mismatch visible. Callers pass arguments by position, so each call site still needs a look. Any that supply an account key or service code must now supply a token and a country code instead.

The logout factory overload only renames mGameAccountNo, mProvider and mApiListener to gameAccountNo, authProvider and listener. It still builds a LogoutApiTask from the same values in the same order, so its behaviour stays the same. A test should build the check request from distinct marker strings and assert that each one lands in the matching field of CheckGameAccountTask.